The administration action user list activity no longer builds. The shared code it depends on has been reworked: the intent-extras helper, the action type's title resource field, the base activity's finish-with-animation method, the user list fragment's public members and back hook, and the search dialog slot on the dialog manager together with its listener type and fields. Other activities have already been moved over. This one should compile again and keep its behaviour: the same screen title, the same back handling and exit animations, and the same search dialog wiring for the user list.

Right now the activity reads the ADMINISTRATION_TYPE extra through StringUtils.getExtra and casts it to ActionCenterAction. It builds the screen title from administrationType.type.titleResId. On back it asks the fragment onBackHandled and, if that returns false or there is no fragment, calls finishWithTransition with either the slide pair or the back_in/back_out pair depending on useAltOnBack. The search path takes fragment.adapter and fragment.loadListener, cancels dialogManager.searchDialog if one is open, creates a new SearchDialog, sets adapter, items, selectionListener and actionListener on it, and shows it unless the activity is finishing. Most of those names now point at something that has moved or been renamed, so the file fails to compile.

The fix is to follow the current names rather than add shims. The extra is now read with ExtrasUtils.getSerializableExtra. PaymentOverviewActivity takes a different route and calls getIntent().getSerializableExtra directly. I will stay with the helper here, because it keeps the existing call shape and the containsKey guard above it still decides whether the value is read at all. The title now uses type.titleRes. Both finish calls become finishWithAnimation with the same animation pairs, so the useAltOnBack branch does not change. The listener type becomes SearchDialog.ResultCallback, which matches what AccountOverviewActivity now uses. The fragment exposes userListAdapter and userListLoadListener. The dialog manager's slot is multiChoiceDialog, whose fields are baseAdapter, callback and serverSearchHandler. The serverSearchHandler field is set to null, just as actionListener was before, so the user list still gets no action handling.

Two mappings are not purely cosmetic, and I want to check them before relying on them. The fragment's back hook on this side is now called allowsRefresh. The negation and the comment saying the fragment gets the first chance at back stay as they are. I need to confirm in the fragment that this method still returns true when it has consumed back, because otherwise the activity would finish or stay open at the wrong moments. Also, the dialog no longer has an items field. The nearest thing to copy from the adapter is loading, and it goes into typeSelectionShown. What that flag controls in the dialog is unclear from this file, so I will read how the dialog uses it and make sure a loading adapter produces the intended display.

Some things stay as they were. The null checks on the adapter and on the activity are unchanged, as are the isFinishing guard, the "dialog" tag, the int[] {0} selection and the newInstance argument list. Cancelling the previous dialog still happens before the new one is assigned, only now on multiChoiceDialog. The import swap from app.extras.StringUtils to ExtrasUtils is the only import change needed in this file.

A test should check four things. A missing ADMINISTRATION_TYPE leaves the title empty, and a present one resolves titleRes. Back finishes with the slide pair when useAltOnBack is set and with the back pair otherwise, and only when the fragment does not claim the event. Opening search twice cancels the first dialog. Finally, the shown dialog carries the fragment's adapter and load callback, a null server search handler, and is not shown once the activity is finishing.